The dispatch test still builds its background messaging channel as `cb.r_2` and reads call arguments through `call.a(...)`. Those names are unclear and no longer match the rest of the app, which now uses Flutter's MethodChannel and MethodCall types. The test should use the same types so it keeps compiling and stays readable.

In DispatchTaskTest, the background-channel test assigns `new cb.r_2(engine, channel)` to `FlutterFirebaseMessagingBackgroundService.m0.backgroundChannel`. Its Dart handler pulls the title with `call.a("title")`. Elsewhere in the project the same opaque types are being replaced by Flutter's real ones: MainActivity builds its channels with `new MethodChannel(engine, ...)`, `i0_2` takes a MethodCall and Result, and DartReply and CompressJob use Result. If the test keeps the `cb` names, it either stops compiling or pins behaviour to types production code no longer uses. So I construct the channel as `new MethodChannel(engine, channel)`, import MethodChannel, and read the argument with `call.argument("title")`.

I am not adding an adapter that keeps the old names, because that would preserve the unclear names the rest of the migration removes. I still need to check that `backgroundChannel` on `m0` is declared as a MethodChannel. I also need to check that `engine.dartHandlers` hands its lambda a MethodCall. The test's assertions stay the same: the count starts at 0, the title lands in `got`, and `result.success(null)` releases the `answered` latch.